The arrears tab on the requirements screen does not build against the adapter-delegates base class. Its overrides of isForViewType and onBindViewHolder have the wrong parameter order and types. Its callbacks are opaque dispatcher objects that the fragment cannot supply cleanly, and the nested arrears list is assembled from unrelated factories. The tab should compile and render arrear rows as dashboard cards, filtered by type. The checked account chips should reach the fragment as a list of account strings, and a pull to refresh should reload the card index through the presenter.

Right now ArrearsDelegate takes a ViewActionHandler and a NavActionDispatcher as itemFormatter and dateFormatter. Its isForViewType is declared as (position, items), but the AdapterDelegate base from adapterdelegates4 expects (items, position). Its onBindViewHolder takes payloads as List<Any?> where the base declares MutableList<Any>. Neither override matches. The nested ArrearsEventList is built from two DelegateAdapter calls fed with ServiceFactory, AccountingActivationOtpView, UtilityHandler, BankView.INSTANCE and similar objects. None of these says what is being inflated, matched or bound. The refresh listener is a RefreshAction wrapping the delegate itself.

The fragment is the real consumer, so I'm shaping the delegate around what it can pass. RequirementsFragment builds the delegate with this::onIndexItemClick and this::formatDate. The simplest honest contract is plain Kotlin function types. itemFormatter becomes (List<String>) -> Unit for the accounts of the checked chips, and dateFormatter becomes () -> Unit for a pull to refresh. On the fragment side, formatDate calls presenter.loadCardIndexDetails() and onIndexItemClick takes the account list. The tab filters its own rows, so that handler can stay empty for now. A () -> Unit can go straight into setOnRefreshListener, which removes the need for a RefreshAction wrapper. I prefer this to keeping the dispatcher types and adapting them in the fragment. The dispatcher indirection hides which action is meant and ties the delegate to classes outside the arrears feature.

For the nested list I'm writing both DelegateAdapter calls with explicit type arguments: MainArrear, MainArrear and DashboardBinding. Each takes DashboardBinding::inflate, a predicate over (item, list, position), a bind block running ArrearsBinder(this, 0) and an inflater. The first predicate is ArrearsIndexFilter(0, type) and the second is BankIndexPredicate(type). I still need to confirm that both really are functions of that three-argument shape before relying on the casts. I also need to check that InflaterFromViewGroup and InflaterFromViewGroupTwin fit the last parameter. ArrearsBinder reads holder.getBinding() and the MainArrear/Arrear getters, so that binder has to match the Kotlin properties too. It shows the debt sum in the title and the total in the footer, hides the subtitle, and clears stale text when an arrear or sum is missing.

In the payload branch, a true payload currently sets refreshLayout.isRefreshing = true, calls onRefreshFinished on the refresh behaviour and plays the lottie view. The fragment's comment says the presenter's reload already shows the refresh state. Setting isRefreshing from inside a bind probably fights that, so I'm dropping the assignment. The branch keeps only the behaviour call and the infinite Lottie animation. The view inside the refresh layout's binding is called animation, not lottieView, so that reference changes too. Non-true payloads still take the stop path, which I'm leaving alone. I'm also removing the trailing appSumText.post of a BindingRunnable. Its effect is unclear, and text sizes are already synced with syncTextSizesDefault.

A small cleanup: the chip buffer becomes arrayListOf, which behaves the same here. The imports for the old dispatchers, factories, BindingRunnable and RefreshAction go. DashboardBinding comes in. Elsewhere, the fragment's presenter now gets its navigation args through parametersOf. That is a separate wiring fix I'll keep consistent with this work.

Tests should pin down a few things. isForViewType returns true for any position. A full bind with empty payloads inflates one chip per distinct account. A pull to refresh invokes dateFormatter exactly once, which in the fragment means one loadCardIndexDetails call. A true payload starts the animation without flipping isRefreshing, and any other payload stops it. On the binder side, a MainArrear with a null arrear or null sums should leave the title and footer text null, not keep recycled text.